The record screen's click listener hard-codes raw visibility numbers (0, 4) when showing the guide container and hiding the tip text. It also compares flash modes through a Kotlin `Intrinsics.areEqual` helper. Comments are needed just to explain what the numbers mean. I want the listener to read as plain, idiomatic Android Java, so the visibility and flash-mode logic is obvious at a glance and easier to maintain.

Right now the listener calls `guideContainer.setVisibility(0)` and `tipText.setVisibility(4)`, each with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` has the same runtime behaviour and makes those comments unnecessary. For the tip text I keep the short note that INVISIBLE keeps its layout space, because that is the real reason GONE isn't used. `View` is already referenced by the class, since it implements `View.OnClickListener`, so no new import is needed.

In the flash toggle, `Intrinsics.areEqual("torch", flashMode)` is null-tolerant. Calling `"torch".equals(flashMode)` on the literal gives the same null handling and behaves identically when `flashMode` is null, which is why I put the literal on the left rather than calling `flashMode.equals`. Both branches still check `supportedFlashModes.contains("torch")`. That stays untouched, since changing it would be a behaviour change, not a cleanup. Once this edit is done, I should check whether the `Intrinsics` import is still used elsewhere in the file and drop it if it isn't. No behavioural tests change. A quick check that the torch toggle and the guide and tip visibility still behave as before is enough.